The SDK has several near-identical helper classes doing the same jobs. Background and main-thread tasks derive from different base runnables (in this storage class, for example, SafeRunnable), so a failing task is probably not caught and reported the same way everywhere. Each string decoder also keeps its own holder for a lock, key and index. I want one base for posted tasks that always catches and reports failures without crashing the Handler or thread running them. I also want one shared decoder state. The storage class's async put, get and expiry-check calls must behave as they do now.

In this storage class, putAsync, putThenNotify, getStringAsync and checkExpiredAsync post anonymous SafeRunnable instances to the storage handler. The getters then post a second SafeRunnable to the main thread to deliver the value. runCallback also wraps its main-thread post in a SafeRunnable. The private xorDecode helper locks on StringCryptoHelper.lock and uses that class's key and index while it builds the result. None of this logic is wrong on its own. The trouble is duplication: other files use SdkRunnable, TaskRunner, XorState, XorDecodeState or XorCipherState for the same purposes. Error handling in posted tasks probably differs from one base class to the next, and every decoder family has its own copy of state.

I'm moving everything onto one abstract Callback2. It implements Runnable, and its final run() calls execute() and passes any Throwable to onError, which reports it as non-fatal through ErrorReporter. Because Callback2 is still a Runnable, getHandler().post keeps working with no changes. ThreadPoster.postMainDelayed now takes Callback2. I still need to check that runOnMainThread's parameter type accepts it. Subclasses can no longer override run(), so every anonymous class here has to override execute() instead. The bodies stay the same: store and callback, read and deliver, check expiry and deliver. execute() is allowed to throw Exception, so a failure inside getString or isExpired is reported instead of escaping. In that case the main-thread callback never fires. That matches what an uncaught exception did before, but it is now logged.

For the decoders, all of them will share one CipherState class with lock, key and index. xorDecode keeps its arithmetic exactly as it is and only changes the class it refers to. Since the key and index fields are shared statics, the lock must be shared too. Every decoder that writes those fields has to go through CipherState.lock, or two decoders could corrupt each other's index. Some callers used to name the fields shift, mixer or cursor, and those move to key and index. I'm choosing one class over keeping per-family holders because the per-family holders are exactly the drift this cleanup is removing.

Every file that referred to the old classes has to be updated, or the build breaks. That includes Environment$9, which switches from TaskRunner.runAsync to ThreadPoster.runAsync. For tests, I'm adding one under Robolectric. It posts a Callback2 through ThreadPoster.postBackground and confirms that execute runs, waiting on a latch with a timeout. It also confirms the task runs on a looper other than the main looper. It would also help to check that an exception thrown from execute reaches onError rather than propagating out of run.